Request codes for startActivityForResult are scattered as bare integers across many activities and dialogs: 4, 109, 200, 201 and 501 on the user profile screen, 103, 108 and 111 to 115 on the main screen, and 501, 502 and 505 on the team screen, among others. The same code, such as 109 for editing the user or 501 for team info, is retyped in several places. A reader can't tell what a number means without hunting, and a typo or collision would quietly break result handling. Give each code one named, shared definition, and keep every existing behaviour unchanged.

Right now the user profile screen launches its child screens with literal request codes. It uses 201 for MessageActivity, 4 for the coin purchase screen, 109 for UserModifyActivity, 200 for OptionsActivity and 501 for TeamInfoActivity. The comments in the file already explain that onActivityResult here does a generic refresh for any code. So on this screen the numbers only matter for staying consistent with other callers. Elsewhere they carry meaning. TeamActivity branches on 501, 502 and 505, and MainActivity calls onActivityResult(103, …) itself after logout.

The cause of the mess is duplication. 109 is typed in the profile screen, MainActivity and TourneyInfoDialog. 501 appears in three activities. 4 is shared with NoMoneyDialog. I want one holder of named constants, RequestCodes in the game.data package, and every launch site and comparison should reference it. I considered per-class private constants, but that still lets two classes disagree on the value for the same target screen. I also considered an enum, but startActivityForResult and onActivityResult take plain ints, so static int constants fit with no conversion.

The values must stay exactly as they are. A callee or a handler I haven't touched may still compare against the old literal, so I have to search the project for the remaining bare numbers. That includes any that are not migrated in this pass and any setResult-related checks. Names should reflect the target screen: LIST_MESSAGE, BUYCOINS, USER_PROFILE_MODIFY, SET_OPTIONS, TEAM_SHOW_INFO, TEAM_CREATE, TEAM_SELECT_HISTORY, SHOW_GAIN, SELL_FISH, SHOW_SORT, SELECT_POND, PURCHASE_GEAR and USER_PROFILE. Existing comments that quote the raw numbers can stay as they are, since the values are unchanged.

A useful test pins each constant to its current integer, so that renumbering becomes a deliberate act. A second test checks that the constants are pairwise distinct. It would also be worth checking that TeamActivity still refreshes for team info and team create results, and that it applies WEEK_START_TIME from the history selection result.